TrendingClickListener, like several other listeners and adapters, still casts the result of the API client builder to ApiService when it lazily fills the shared holder, and keeps an import only for that cast. These redundant casts and imports add noise and should go, with behaviour unchanged.

In the click handler, the code checks whether ApiClientHolder.apiService is null. If it is, it creates the service from new ApiClientBuilder().client.b() and stores it with an explicit (ApiService) cast, so later clicks reuse that instance. The cast is probably redundant, because b() presumably already returns a type that can be assigned to the holder's field, and the ApiService import seems to exist only to support the cast. I will remove both. First I need to confirm that b() is typed so the plain assignment compiles. If it returns Object or a raw generic, dropping the cast will break the build. In that case the right fix is to type b() properly, not to keep the cast.

The same pattern shows up in PollOptionClickListener, ChatListAdapter, ChatItemClickListener, ReviewAdapter, MediaClickListener, MediaTileAdapter and ActionClickListener, along with other redundant casts on list elements. I will clean them up together so the lazy-init idiom reads the same everywhere. In files that still use ApiService as a local type, such as ReviewAdapter and PollOptionClickListener, the import has to stay. Runtime behaviour does not change. The check is a clean compile, plus a click that still creates the service once and then reuses it.